Each row on the "正在直播" screen, which lists followed rooms that are on air, should show how long the room has been live, phrased like "开播1小时15分钟". The row should not just identify the room. Then a follower can tell at a glance whether a stream has just started or has been running a while.

The LiveAttentionActivity test sets up one followed room from liveRoom() and adds its broadId to me.following. It then checks the "正在直播(1)" title and taps the first row, which should finish the screen. Nothing checks what a row says about elapsed airtime. I want the row's live_attention_time text to give the duration since the room's startedAt, formatted in hours and minutes after the prefix 开播.

To pin the format, I move the room's startedAt back by 75 minutes before the screen opens. I then assert that the first laid-out child reads exactly "开播1小时15分钟". That checks the hour/minute split and the wording together. The existing tap-to-open check stays after it, so the time label must not interfere with row clicks. The formatting code still needs a look for edge cases the test doesn't cover, such as rooms live under an hour or exact whole hours. The layout also probably needs the live_attention_time view if it lacks one.